The credit history list adapter still depends on imports that have moved. CreditItem, LoadState and FocusBackgroundListener now live in new packages. Its rows are also built with DataBindingUtil, which expects generated bindings the module no longer has. The adapter should compile against the current packages and inflate its item and footer rows through the list's own bindings, so the screen keeps working.

Right now onCreateViewHolder hands the view type straight to DataBindingUtil.inflate, treating it as a layout id, and assigns the result to a ViewDataBinding. That relies on generated binding classes being registered for credit_history_list_item and list_progress_footer. The bindings in app.databinding2 are now hand-written classes, each with its own static inflate, so the generic lookup probably no longer resolves them. The imports are stale too: LoadState has moved to app.paging, CreditItem to com.zalririx.androidkit.common.domain.creditHistory, and FocusBackgroundListener to app.ui.focus.

I'll branch on viewType. FOOTER_LAYOUT gets ListProgressFooterBinding.inflate and every other type gets CreditHistoryListItemBinding.inflate. Both are created with attachToParent false, and the holder still receives a ViewDataBinding. A two-way branch is enough as long as the adapter only ever returns those two view types, and getItemViewType should be checked to confirm that. Bind code that casts to the concrete binding types should keep working. A test should show that the footer view type produces the progress footer binding and an ordinary row produces the credit item binding, both inflated and not attached to the parent.